Robolectric tests that share one JVM leak state into each other. The progress dialog held statically by the app's ProgressDialog helper carries over from one test to the next, so later tests can see a stale dialog and behave or fail differently depending on order. Each test should start clean.

The base test class's setup already wipes shared state, because each test is really a new process on a device but not under Robolectric. It clears SingleTonClass data, empties IO's static managers map, zeroes the NewsFeedFragment coordinates and mutes MiriNorApplication. ProgressDialog keeps its shown dialog in a static field named "dialog", and nothing resets it. A dialog left over from a previous test's activity probably makes show/hide logic act on a dead window or skip showing a new one. I'll reset it next to the other static resets with ReflectionHelpers.setStaticField(ProgressDialog.class, "dialog", null), matching the reflection style used for IO. That needs the ProgressDialog import. I don't need to dismiss the old dialog, because its activity belongs to the finished test.

The chat test has a related race to fix at the same time. Bea's mateSends emits and returns at once, so the server's answer can arrive during a later test step. It should count chat_multiuser_response and chat_thread_block_unblock_status events and wait until that count rises past its value from before the emit. A test should pin down that running dialog-showing tests in sequence, in any order, gives the same results.